When the publish screen is opened with photos already chosen and the user types no text, tapping publish should post those photos. Today that path is not covered by any test, so we cannot tell whether the photos go through. A photo-only post is a normal way to share, so it has to work: the screen should close and the new dynamic should show up in the feed with every photo it was opened with.

The existing publish tests cover posts built up inside the screen. Nothing covers opening `PublishDynamicActivity` with photos passed in through the `MEDIA_DATA` extra and then publishing with an empty text box. Setup now calls `updatePublishButtonStatus()`, which probably matters for this case: the button state should reflect the incoming photos before anything is typed. The two empty `onError` callbacks are also getting a "上传失败" toast and `LoadingDialog.dismissDialog()`, so a failed upload no longer leaves the user stuck on a spinner.

I want a test for exactly this case. It logs in a fresh user and writes two small real PNG files to a temp directory, so the upload path has something it can decode. It wraps each file with `ImageItem.withPath` into an `ArrayList<ImageItem>`, because the extra expects that list, and passes the list in the launch intent. It then clicks `rtv_publish` without touching the text field and waits for `isFinishing`.

Waiting for finish is not enough. I check that the newest entry in the `dynamicIndex` feed carries a `photo` array of size 2. That proves both photos were uploaded and attached, not just that the screen closed. The test needs imports for `ImageItem` and `ArrayList`. The other fixes going in at the same time, to drag reordering, voice restore and `voiceId` clearing, are outside what this test pins down.